BaseUtility is cluttered with leftovers that do nothing. A temporary variable exists only to be returned on the next line, a built Uri is stored and immediately stringified, and logHashMap loops over its map with an empty body. This noise makes the helpers harder to read and sets off IDE warnings. The code should be tidied up without changing any behaviour.

Several BaseUtility helpers store a value in a local variable only to return it on the next line. The domain extraction joins the last two dot-separated parts into domainName. The query-parameter helper builds uri2 and then calls toString on it. The dp-to-px conversion computes px from densityDpi divided by 160f. I can return each expression directly and the results stay identical. logHashMap iterates over map.entrySet() with an empty body, so the loop has no effect. I remove the loop and keep the method as an empty body. Deleting the method instead would mean checking every caller, and it is probably still referenced elsewhere.

The same kind of cleanup is going on in FirebaseNotificationsService, Javabridge and ChannelActivity, where empty loops, unused locals and now-unneeded imports are being dropped. In this file, dropping the loop may leave the Map import unused, so I need to check that and remove it if nothing else uses Map. No behaviour changes, so existing tests should keep passing. A small test could pin down that dpToPx output and the domain extraction are unchanged.